New tests for the app as HostActivity starts it need to find the map's info window. That lookup is a private helper inside MapScreenTest, so other test classes cannot use it. It should be shared test support that any test can call, and MapScreenTest should keep working the same way.

MapScreenTest has a private static infoWindow(View) helper. It searches the view tree for a FrameLayout whose parent is a ViewGroup tagged with a GoogleMap, and it returns the first match or null. The upcoming host-activity tests need the same lookup. Copying it would give two versions of one rule about where the info window sits, and they could drift apart. The shared Views class already holds the related helpers find, markers, map, text and await. So I am moving infoWindow there as a public static method with the same body and statically importing it in MapScreenTest.

With the helper gone, MapScreenTest no longer uses ViewGroup, so that import goes. FrameLayout is still imported, and I need to check whether other code there still uses it. Views needs access to GoogleMap and ViewGroup. Its markers helper already uses both, so they are probably imported. The behaviour must not change, including the null result when no info window is open. The existing MapScreenTest assertions that use infoWindow should pass unchanged and confirm the move.